When the payment-success screen is reached from a pay page, the secondary button that returns the user home should be labelled as going back to home. We need a test that pins this label, so that the screen's wording in this path cannot drift unnoticed.

The test in PaySuccessTest that opens PaySuccessActivity from a pay intent already checks two things. It checks that the server received the checkordercangetcard call. It also checks that card_entry is hidden. It says nothing about pay_result_btn_cancel, the button that leads home. So the label could show a generic or wrong string in this flow and every test would still pass. I want to assert the user-visible text in the same test, because it builds the exact intent that corresponds to "opened from a pay page". Writing a separate setup would mean repeating that setup.

I compare against page.getString(R.string.pay_backtohome) and not a literal. That way the assertion holds across locales and survives copy edits to the resource. I read the view as a TextView and compare getText().toString(), so I need the TextView import. The button is probably a Button, which is a TextView subclass, so the cast should work, but I should confirm the layout type. If the activity sets this text conditionally, the assertion pins the pay-page branch. The other entry paths would still be worth covering.